The forced-update dialog is meant to block the app until the user updates: tapping its button must not close it. Nothing guards that rule today. A stock alert dialog closes itself when any of its buttons is tapped, so a small change to how `ForceUpdateHandler.openDialog` builds the dialog could quietly let users dismiss it and keep using an unsupported version. I want the existing utility rules tests to cover this, and the class description updated to say the forced-update dialog stays open after its button is tapped.

`ForceUpdateHandler` is built from an application context, and its `openDialog` takes the current activity and shows the update prompt. The dialog is probably an AppCompat `AlertDialog`. By default, an alert dialog's buttons dismiss it after running their listener. Keeping a forced-update dialog on screen therefore needs deliberate handling inside the handler, and that kind of detail is easy to lose in a refactor. The existing utility rules tests already cover similar "this must keep holding" behaviour, such as dismissed banners and the debug redeem toggle, so this check belongs there. I will also extend the class Javadoc so it keeps describing everything the class covers.

The test needs a real activity because an AppCompat dialog needs a host window and an AppCompat theme. I will build an `AppCompatActivity` through Robolectric and apply `R.style.AppTheme` before opening the dialog. I will not try to construct the dialog directly in the test: that would only test my own builder code, not what the handler produces. After calling `openDialog`, I take the dialog Robolectric last recorded through `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. This assumes the handler uses that class, which I still need to confirm.

The check presses the positive button with `performClick`. It then idles the main looper, so any dismissal that is posted rather than run immediately still happens before the assertion. Finally it asserts the dialog is still showing. Anything else the button does, such as launching a store intent on the activity, is left alone. The test should fix only the rule that the dialog cannot be closed this way, not where the button sends the user.